When a TTS voice pack download stops partway and is later resumed, the server can answer with the whole file instead of the missing range. The task then appends the full file after the bytes already on disk, and the result is a corrupt pack that cannot be unpacked. Error responses are also written out as if they were pack data. A resumed download should always produce a correct, complete pack.

Right now `run()` seeks the RandomAccessFile to `offset` and takes `execute().body()` straight away. It never looks at the status code. If the server ignores the range request and replies 200 with the full body, every byte gets appended after the old partial data. `totalSize` also starts at the resumed offset, so progress overshoots the real size. An error status such as 404 or 500 is treated the same way: its body is written into the file and then reported through the listener as a finished download.

I'll keep the `Response` object instead of taking its body at once. If `isSuccessful()` is false, I close the response and throw an IOException carrying the code, so the existing error path handles it. When `offset > 0` and the code is not 206, I truncate the file with `setLength(0)`, seek back to 0 and reset `totalSize`. The full body then replaces the partial bytes. I prefer this to reissuing the request without a range, because the full content is already arriving and a second request would only fetch it again. The null-body return stays as it is.

`stopped` is written from another thread, so I'll make it volatile. I'll also copy `listener` into a local before the progress callback's null check, so a concurrent clear can't cause an NPE between that check and the call.

The test should leave a partial `xijunm.zip` on disk, then let the server respond with the whole pack. It should check that exactly one download completes and that the unpacked `.bin` is non-empty.